HomePageActivity no longer builds against the current model and activity classes. The project has renamed things across several places. The item type nested in ImageObject now exposes its identifier under a different field name. The painting screen that home launches after an offline download now has a different class name. Other screens, such as HomeFragment, have already been updated to match. The home page still refers to the old names, so it needs to be brought in line. After that, parsing downloaded items, recording steps in the database, and opening the paint screen should behave exactly as before.

Today HomePageActivity reads the JSON array from the server and builds an ImageObject.dataobj for each item. It stores the item's "id" string in a field called imageId. That value is used in three places: as the key passed to database.CheckIsDataAlreadyInDBorNot and database.insertData for each step, and as the first argument to go2MainActivity when a cached offline object is found. Separately, the offline branch builds an Intent to PaintActivity with the image path and a "Flower" title. The model class has moved to a field named id, and the paint screen is now FillPaintActivity, so every one of these references is stale.

The fix is a straight rename at each use site. I keep the JSON key "id" as it is, because that is the server contract. Only the Java field changes. I considered keeping imageId as an alias on the model, but two fields holding the same value invite drift, and other code has already moved to id. The same reasoning applies to the activity: HomeFragment already imports FillPaintActivity and starts it with the same flags, so I follow that rather than keep a wrapper around the old name.

The DB calls need the same value as before, now read from tempData.id. The database schema and stored rows are unaffected, because the value going in is identical. One thing I want to check is the offline object that Gson restores from mPrefs under "offlineObject" + app_id. Any JSON serialized before the rename carries the key "imageId", so deserializing it probably leaves id null. That would then reach go2MainActivity. I need to look at how that prefs entry is written to judge whether stale caches matter.

The manifest registration for FillPaintActivity and any remaining PaintActivity references elsewhere still need a look. A test should parse a sample response and assert that tempData.id equals the JSON "id". It should also confirm that insertData receives that id along with each step index, and that the offline path's intent targets FillPaintActivity with the "image" and "title" extras.